The method that builds the device-information cards gives its five card objects numbered names, info1 through info5, and the memory info goes in a local called info. Names that differ by one digit are easy to misread. A reader has to trace each setName call to find which card a variable holds, and info is easily confused with info2, the storage card it fills. Please give these locals names that say what they hold. The screen must look and behave exactly as it does now: same cards, same order, same values.

The method clears items, then builds five card objects of different types. A StringQuintet holds the basic info: manufacturer, model, OS version, screen resolution and camera megapixels. A PlaceholderPair holds storage, with RAM and disk totals and free space. A StringTriple holds the CPU: Build.HARDWARE, CPU count and frequencies. A TextTriple holds the GPU, and its rows are filled later by onSurfaceCreated. A StringPair holds the battery level and temperature. The objects are named info1 to info5 and added to items in that order. The ActivityManager.MemoryInfo result sits in a local called info, which is null-checked before the RAM row of info2 is set.

This is a readability problem, not a behaviour problem. The numbered names carry no meaning. The worst spot is the storage block: info and info2 appear on the same lines, one as the data source and one as the card being filled, and they differ by a single character. When someone edits the battery or GPU card later, they have to count setName calls to find the right variable. That invites slips, such as setting a row on the wrong card.

The plan is a plain rename, with each name tied to the card title set on it: basicCard, storageCard, cpuCard, gpuCard and batteryCard. The memory local becomes memoryInfo, which matches the existing storageInfo beside it and removes the near-collision with the storage card. I could go further, for example pull each card into its own builder method or turn the five variables into a list built in a loop. But the five cards have five different types and differently shaped data, so a loop would need casts or a common setter interface that doesn't exist. Separate methods would be a bigger change than the naming problem calls for. Renaming fixes the actual confusion and leaves the structure as it is.

The logic has to stay the same, expression for expression. The null check on the memory info must still guard the RAM row, so when memory info is unavailable the first storage row stays unset, as the comment says. The formatSize calls, the "Total: " and "\nFree: " strings, and the " °C / " and " °F" temperature format must not change. The order of the add calls matters most. The GPU card's rows are filled later by onSurfaceCreated, which probably finds that card through items by position or type. So it must stay fourth, after the CPU card and before battery. It's worth a quick look at onSurfaceCreated to confirm how it locates the card.

These are all method locals, so nothing outside this method can refer to them by name, and no other file needs to change. The comments about the unset RAM row, the CPU model row showing the hardware name, and the GPU rows coming from onSurfaceCreated are still accurate with the new names, so they stay. Line lengths get a little longer in the storage block, and I'll keep the existing wrapping.

A test for this should confirm the rename changed nothing. After the method runs, items should hold exactly five entries in this order: the StringQuintet named "Basic Info", then "Storage", "CPU", "GPU" and "Battery", each with its expected icon. The storage card's first row should be set when memory info is available and unset when it is null. The GPU card should still get its three rows once onSurfaceCreated runs. If such a check already exists, it should pass unchanged. Otherwise, compiling and viewing the screen once is enough to catch a missed rename.